Many accessors in the parm handler classes store a value in a temporary local and then return it on the next line. Static analysis flags this pattern, and it adds noise. These getters should return the value directly, and no behaviour should change.

In XDocInfoParmHandler, getXDocName reads m_xDocName.getValue() into a local called value and returns it. getMapToUse does the same with m_mapToUse. The isDefault override in the MapToUse property computes whether getValue() equals MapToUseEnum.INPUTMAP, stores that in rc, and returns rc. None of these locals is used for anything else. The same habit appears in other handlers: SystemParmHandler, JobVarParmHandler, NameValueParmHandler, ServiceParmHandler and probably more. So I'm cleaning up the pattern across the whole family of handlers, not just fixing this one file.

I'm changing each method to return the expression directly. I'm not adding null checks or caching, because that would change semantics and go beyond a cleanup. In isDefault I keep the redundant parentheses so the comparison stays exactly as it reads today. Evaluation order and side effects are unchanged, since each method still makes exactly one call. No test should need to change. It's still worth checking that existing tests on getXDocName, getMapToUse and the isDefault default of INPUTMAP still pass.